Number formatting for amounts and branch codes is spread across several helper entry points. NumberFormatter.formatNumber, NumberFormatter.format5, AmountFormatter.formatNumber, AmountFormatter.format5 and AmountFormatter.format are all called for what is really one job: apply a DecimalFormat-style pattern to a value. Callers pick one almost at random, so it is hard to tell whether they behave the same. The goal is for every screen and validator to go through a single, clearly named formatting call, with the amounts and branch codes they display left as they are.

In this adapter each record type builds its "amount" row (labelTagMiktar) by calling NumberFormatter.formatNumber with the pattern "###,###,###,###,##0.00" and then appending a space and the record's currencyCode. There is a plain record, an EFT record, a salary record and a SWIFT record. The comment above the first branch explains the pattern: two fixed decimals, at least one integer digit, grouping, so 1234.5 becomes "1,234.50". Elsewhere in the project the same pattern goes through NumberFormatter.format5, AmountFormatter.format5 or AmountFormatter.format. Branch numbers are padded with AmountFormatter.formatNumber and "##000".

The trouble is not a wrong result in this file. It is that several names exist for the same operation, split across two classes. A reader cannot tell whether formatNumber and format5 differ in rounding or null handling, and every new caller has to guess. I am consolidating on one method, NumberFormatter.format(value, pattern), and pointing every call site at it. Here that means swapping formatNumber for format in the four amount rows and leaving the pattern string, the " " separator and currencyCode untouched.

I considered keeping formatNumber and redirecting the others to it. "format" reads more naturally next to a pattern argument, though, and the other sites are moving to NumberFormatter.format as well: the account adapters, the cash advance screen, the promissory notes list, the CepBank list, the order limit validators and the goal tracker card. Picking one name that every file shares matters more than which name it is. Keeping the old names as thin aliases would keep the confusion alive, so the callers change instead. Whether any stray callers of the old names remain elsewhere still needs a look before I drop them. A related cleanup in one of those files moves applySansSerif from ViewHelper to FontHelper, in the same spirit.

The edge cases are the value types and nulls. Amount fields here and branchNum in the account adapters may be different numeric types. Both validators compare their limits with compareTo, so those limits are probably BigDecimals. The single format method has to accept all of them and behave the same as each old variant did, especially for rounding at the second decimal and for a null amount. If formatNumber and format5 ever differed there, this change silently alters output. I need to confirm the old implementations before folding them together.

A test should pin the formatted output, not the call. That means 1234.5 with the amount pattern giving "1,234.50", zero giving "0.00", large values grouping correctly, and a small branch number with "##000" padding to three digits. Adding a null amount case would make the chosen behavior explicit. A rendering check on one adapter row, confirming "amount currency" with a single space, would catch regressions in the concatenation.